Delete-confirmation prompts across the dialogs build their message box with a bare number for the dialog type, such as 1 for a yes/no confirmation and 0 for a plain notice. Readers can't tell what kind of dialog results. Callers should name the dialog kind so the intent is obvious.

In this establishment list, deleteEstablishment builds the prompt "Delete address '...' ... Do you want to continue?" and passes 1 as the type argument to IBF_DialogMessage. The same literal appears in the contact, keyword, file, tab, citation, calculation, submission and business-rule dialogs, and the citation notes viewer passes 0. Comments elsewhere fall back on phrases like "the type 1 message dialog", which shows the number carries no meaning on its own. I'll use the named constants IBF_DialogMessage.MESSAGE_CONFIRMATION and MESSAGE_INFORMATION at each call site instead of adding a wrapper method or a new constructor. That keeps the constructor signature and the rest of each caller unchanged.

The constants have to equal the old literals, 1 and 0. Otherwise the dialog would lose its Yes/No buttons, and callers that check getLastAction for "ActionYes" would break. I still need to look at how IBF_DialogMessage handles those values. A test should confirm that a confirmation dialog still reports ActionYes and that an information dialog still shows its text.